The redeem screen's fragment uses unclear short names for its lifecycle overrides and context lookups: A for creation, E for view teardown, X for the context. This makes the code hard to read and easy to break. Its view-teardown override also sets a field U by hand instead of calling the parent's teardown, unlike the sibling fragments. The fragment should use the standard Android fragment lifecycle names and requireContext(). Teardown should go through the parent so the base fragment's own cleanup runs. Behaviour stays the same: dialog dismissed, binding cleared, dropdowns populated.

Right now RedeemFragment overrides A(Bundle) and calls super.A to do its creation work, which pulls the view model factory and theme store from appComponent. E() is its view-teardown hook. It dismisses the loading dialog if one exists, then sets U = true directly and nulls binding. When the view is set up, it builds four ArrayAdapters (province, district, sub-district, postal code) on the dropdown_menu_popup_item layout, and each gets its context from X(). None of these names says what it does. A reader has to already know that A is onCreate, E is onDestroyView and X is requireContext.

The teardown is the real problem. The sibling fragments (HomeFragment, LocationFragment, MyProductListFragment) all call super.E() from E(), but this one only assigns U. U is probably the flag the base implementation sets to show the parent method ran. Setting it by hand satisfies that check but skips anything else the parent's onDestroyView does, including whatever BaseThemedFragment layers on top. I want onDestroyView() to dismiss the dialog first, exactly as now, so it cannot outlive the view. Then it calls super.onDestroyView() and finally nulls binding.

I could keep the short names and just swap the U assignment for super.E(). That fixes the skipped cleanup but leaves the naming problem in place, and the other fragments are moving to onCreate, onCreateView, onViewCreated, onResume and onDestroyView in the same pass. Doing the same here keeps the fragments consistent. It also means @Override checks against the real framework method names. For context, requireContext() is right for the adapters: they are built while the view is being set up, when the fragment is attached. If it ever wasn't attached, requireContext() would fail loudly rather than hand a null to ArrayAdapter.

This only compiles if BaseThemedFragment and its parent expose the standard names, which the other fragments' changes probably depend on too. That still needs a look. The rest of this file also needs checking for other short-named overrides, such as the view-creation and view-created hooks, or calls like s() for the view lifecycle owner. Those should move to onCreateView, onViewCreated and getViewLifecycleOwner() in the same way LocationFragment does. Helper classes typed against the old fragment type, like LocationFragment's FragmentProducer, move to androidx.fragment.app.Fragment. Any such helper here should too.

A test should drive the fragment through creation, view setup and view destruction. It should check that viewModelFactory and themeStore are set after onCreate, and that all four dropdowns have adapters after view setup. On destroy, it should check that a shown loading dialog is dismissed, binding is null, and no "did not call through to super" error is raised. Destroying without ever showing a dialog should also pass cleanly, since the null check on dialog has to hold.